The record list screens override the shared list base class's item-click hook under inconsistent names (onRecordClick, onItemClick2), and their checkResponse helpers use raw Response types. Calling conventions should be unified across these screens so they match the base class and keep response types intact.

Right now CreditRecordActivity overrides onRecordClick from BaseListActivity, LifeTransRecordActivity does the same, and TransferRecordActivity overrides something called onItemClick2. The click hook is moving to a single name, onListItemClick, so every subclass has to follow or its @Override stops compiling. The body stays the same. It still puts the record into the Intent for TransRecordDetialActivity, and the transaction type is still set before startActivity. The BaseListActivity side of the rename still needs a look.

checkResponse takes and returns a raw Response. That drops the payload type, so callers either cast or get unchecked warnings. I'm making it generic in T, taking and returning Response<T>. The success check and the ServerException with code 1004 carrying the server msg stay as they are. The same helper exists in the other record screens and in MyIncomeWithdrawRecordFt's checkSuccess, so those get the same signature.

A test should confirm that tapping an item still opens the detail screen with the record extra. It should also confirm that a response with success false still surfaces as code 1004.